Rounded-corner images show the wrong corner radius. Creating a second rounded-corner transformation changes the radius of every existing one, so an image meant to have rounded corners can come out square. Each transformation should keep the radius it was created with.

Right now `cornerRadius` in RoundedCornersTransformation is a static field. Its own doc comment says each new instance overwrites the radius for all of them. `roundBitmap` is static too and reads that shared value. So building one transformation with radius 10 and then another with radius 0 makes the first one draw square corners. I'll make the field an instance field and make `roundBitmap` an instance method so it reads its own radius. `updateDiskCacheKey` is also empty today. That means Glide probably can't tell transformations with different radii apart when caching. It should feed in the class name plus `cornerRadius`, using CHARSET.

The test should build a radius-10 transformation and then a radius-0 one. It then transforms a 40×40 red bitmap with the first and checks two pixels. The corner pixel (0,0) must be transparent and the centre (20,20) must stay red. The test needs native graphics mode so that pixels are really drawn.